Find friends' people search over the search web socket has only one test, and it covers just the happy path: typing part of an alias lists the matching user. Nothing checks what happens when a typed name matches nobody. If an empty result never closes that search, its request stays counted as pending, and a later query may be blocked or may never show its results. I want coverage that a name nobody has lists no one, leaves no request outstanding, and that the next name typed afterwards is still searched and listed as usual.

The existing test, aTypedNameListsTheUserWithThatAlias, does everything inline. It signs up a user, sets that user's alias to "Ana " plus a random Seeker name through updateUserSettings, and signs up a second user who does the searching. Then it builds FindFriendsActivity, takes the first fragment as FindFriendsFragment2, sets the search view's query to the lowercased name, and polls up to 250 times. Each pass sleeps 20 ms, idles the main looper, and scans friendsAdapter.users for a row with that alias. The empty-result path is never exercised. If the fragment counts a request when it sends it and only releases the count when rows arrive, a search with no hits can leave the count stuck. That could block or hide every later search.

I want a second scenario, and I don't want to copy the setup and polling into it. So I'm splitting the test into two helpers. nameOnServer creates the sought user with its alias, creates the searcher, and returns the name. lists takes the activity, the text to type and the alias to expect, sets the query, polls, and returns whether a matching row appeared. With that, the old test becomes a single assertTrue. The helper polls up to 100 times instead of 250. The no-hit case always waits out the whole loop, so a shorter loop keeps that test quicker. That is still up to about two seconds of sleeping per search, which should be enough for the hit case as well.

The new test types "Nobody" plus a random UUID and asserts that the sought alias is not listed. It then asserts that list.pendingRequests is 0, and finally types the real name and asserts that it is listed. I am reading pendingRequests directly from the fragment. It probably exists there already and is visible to the test, but I need to check its name and access before relying on it. The random UUID makes a real match for the empty query practically impossible.

Three things need pinning down, in order. The empty search shows no rows, no request is left pending once it has finished, and a following search still delivers results. The last step deliberately uses the name in its original case, while the first test types it lowercased. Between them, the two tests also show that matching does not depend on case. If the pending assertion or the final lookup fails, the fault is in how the fragment closes a search that returns nothing, not in the test.